In CssInliner, the loop that writes a style's CSS attributes into inline output keeps each attribute key in a variable named obj. That name hides what the value is and makes the code hard to read. The key should get a name that says it is an attribute name, with behaviour left exactly as it is.

The loop walks the enumeration of attribute keys and skips any element that is not a CSS.Attribute. It looks up each remaining key with style.getAttribute and, when the string form of the value is not null, appends the key's toString, a decoded separator and the value string. The key is held in a local called obj, which says nothing about its role. Next to value and s1 that makes the output step harder to follow than it needs to be. Renaming it to name pairs it naturally with value.

This is a pure rename. The instanceof check, the lookup, the flag1 handling and the append order stay untouched, so the output must not change. The rename fits with the same cleanup in StyleListCellRenderer, where obj becomes value. I still need to check that no other local called name already exists in this method's scope. A test should inline a style with a few CSS attributes and confirm the emitted text is byte-for-byte the same as before.